On the daily disposal screen, turning the phone after the list has loaded breaks the upload page. The restored fragment has no view model, so the page comes back without its list. Rotating the screen should keep the upload page working.

Today DailyUpdateFragment gets its view model only through the one-argument constructor, and createViewModel returns that field. When the activity is recreated, for example on a rotation, the system rebuilds the fragment with the no-argument constructor. The field is then null, so createViewModel returns null. The upload page probably never gets its adapter set on rv_upd. Serializing the view model itself is not an option. Passing it some other way would not survive the system's restore either. So I plan to put the view model's class into the fragment arguments in the one-argument constructor. When the field is null, createViewModel then fetches the activity's instance of that class through getViewModel(requireActivity(), ...). Because it is scoped to the activity, the restored fragment shares the same object the activity holds.

For the test, I open DisposeDailyActivity with funId "dailyLayLie" and wait until dispose_rv has items. Then I recreate the controller, idle the main looper, and assert that rv_upd has a non-null adapter. The phone-run script also gains a "turn" step, so the same case can be driven there.